The paged list adapters, SystemMessageAdapter among them, mix in an interface from the adapter library that goes by an unclear name and gets aliased on import as "ContextProvider". That alias wrongly suggests the interface supplies a context. Give the interface and its method names that say what they actually do, so readers of these adapters aren't misled.

Every list adapter that supports paging, including SystemMessageAdapter, extends BaseQuickAdapter and also implements an interface in com.chad.library.adapter.base. That interface is named a_2, and each file imports it as "ContextProvider". Its single default method, a(baseQuickAdapter), builds a new AdapterModule bound to the given adapter each time it is called. That is a load-more hook. It provides no context, so the alias misleads anyone reading the adapters.

I would rename the interface itself to LoadMoreModule and its method to addLoadMoreModule. Changing only the import alias would leave the library declaration unclear. The behaviour stays the same: the method still returns a fresh AdapterModule. Because the aliased import disappears, every implementing adapter needs its import and supertype updated. Any caller of the old method name a, probably inside the library's adapter code, still needs a look. A test should confirm that the adapters still compile against the interface and that addLoadMoreModule returns an AdapterModule bound to the adapter passed in.